When an image in the fractal image grid is selected, the grid can keep laying itself out without end, because each layout pass restyles the highlighted cell. A selected image should stay highlighted steadily, and a recycled cell that now shows a different image should not keep the highlight.

On every layout pass the grid probably gives each cell an empty update before the real one. The inherited updateSelected then clears the highlight on the now-empty cell, and updateItem sets it again through setSelectedCell. FractalImageGridView.setSelectedCell also calls updateSelected(false) on the previous cell even when that cell is the one passed in. Each of these restyles counts as a change, so the grid lays out again, and this repeats with no end.

I will override updateSelected in FractImageCell so that a deselect on an empty cell is ignored. Selecting, or deselecting a cell that shows an item, still passes through to the parent. Suppressing the empty update outright would be wrong, because the cell still has to clear its content. Since empty updates no longer clear the highlight, updateItem has to drop it itself. When a recycled cell is selected but its item's cachedHash no longer matches getSelectedImageId, it calls updateSelected(false). setSelectedCell should skip the clear when the previous cell is aCell.

A test should check two things. First, a layout pass leaves the selected cell highlighted without starting another pass. Second, a cell reused for a different image loses its highlight.